The table selection handles compare row positions by calling a method named only `e()` on a text position. The name says nothing, so it is hard to tell that the handle checks compare parent row indices. The position class's opaque accessors should get descriptive names so table gesture code reads clearly and is easier to maintain safely.

When a selection handle is dragged, `TableSelectionHandler` reads `hitPos.e()` and `anchor.e()` and bails out if the hit lies before the anchor (end handle) or after it (start handle). Judging by the surrounding table logic, `e()` returns the row index of the position's parent table row. Other single-letter accessors on the same position type seem to mean the cursor offset (`a()`), whether the position has a parent (`b()`) and the last item index (`d()`). I'm renaming `e()` to `getParentRowIdx()` rather than adding comments, because the same calls appear in many files and a name documents every call site. This is a pure rename, so the comparisons and the merge-range checks stay exactly as they are.

Every caller has to move together, or the build breaks. That includes `TableActionHandler`'s `fromRowRange` calls, `EditorCursor` and `TextSelectionController`. `TableActionHandler` still calls `getCursorPosition().e()` in one spot, so I'll check that nothing else still calls the old names. A test should confirm that handle drags are still rejected across the anchor row exactly as before.